The SDK initialization test in SDKApiTest is not reliable. Its check for whether a request reached the fake platform server looks at every request recorded since the server started, so a request from an earlier test can make a later test pass. It also expects the activate and FAQ calls to have arrived the moment init returns, although the HTTP calls may still be running. The attribution assertion only checks a stored string, not that the session actually started. The customer-service (AIHelp) entry point is not exercised at all. The test should check only its own traffic, wait for network results, and cover these paths.

Right now `sent` is a static helper that walks the whole `PlatformServer.requests` list looking for a matching path and key/value. That list only grows, and `startServer()` is called from every test's `setUp`, so it probably returns a server that is shared across the test class. In that case `sdkInitStoresValuesFetchesAndSetsUp` could pass because some other test already sent `app/activate` with `game_id=10`. The fix is to record the list's size in `setUp`, before the activity is built, as `mark`. Then `sent` only checks `subList(mark, size())`. That means `sent` becomes an instance method. I keep the `synchronized (PlatformServer.requests)` block around the sublist read, because the server thread appends to the list.

The second problem is timing. The new `HttpTaskTest` shows that requests go through `HttpQueue` with a running set and a pending set. So `init()` returning does not mean `app/activate` and `app/faq` have reached the server. The immediate `assertTrue` should become `waitFor(...)` on the same condition. The assertions after it on `adpopupList` and the FAQ article pref stay immediate, as they are now. I am assuming they are filled once the FAQ reply is handled, and that still needs a look if this turns out flaky.

The attribution check compares `Tracker.getAttribution()` to a fixed JSON string. That only proves a value was stored. What matters is that the tracker hands its organic attribution to the SDK's listener, and that this starts the session. I take the size of `Tracker.sentEvents` before `init()`. After the `waitFor`, I assert that the event at that index has `event_name` "Session Begin". Taking the size first keeps events from earlier tests out of the check, just as `mark` does for requests. I could search for the event anywhere in the list, but checking the index pins down that it is the first event this test causes.

Last, nothing covers `SDKApi.sdkOpenSDKKefu`. Init stores `aiHelpDomain`, so after setup, opening customer service should show an AIHelp conversation. I reset `AIHelpSupport.shownConversation` to null at the start, the same way `shareDialog` and `rewardedAd` are reset. Then I call `sdkOpenSDKKefu(activity)` and assert the field is non-null. The final check on the local push receiver stays as it is.